When the main menu activity is destroyed while a game sits on top of it, or while its menu bitmaps are still loading, it does not clean up properly. The destroy can probably fail on resources that are already gone, and a load that finishes late can touch an activity that no longer exists or leave menu resources behind. Both cases should end with the menu's resources freed, and this should be covered by a test.

Today onDestroy in BrainOptimizer always calls freeResources. After a game has been launched, onStop has probably freed those resources already, and isUpdateResources is set so the menu reloads when it comes back. The load itself runs as a LoadMenuBitmapsTask held only in a local, so onDestroy cannot reach it. If the activity goes while the task is running, its onPostExecute calls loadFinished on a weak reference that may be null, and the background work can still set the static menu fields after the cleanup. The static menuView also keeps the dead activity alive. My fix keeps the task in a field. In onDestroy I wait for it with get() and then cancel it, so its loadFinished never runs. Cancelling alone would not stop work already running, which could still fill the statics after freeResources. freeResources runs only when isUpdateResources is false. menuView is cleared only if it belongs to this activity, and the task's onPostExecute checks for null.

The test needs two cases. In the first, a game is started, the menu controller is pulled from the host stack and destroyed, and background must end up null. In the second, AsyncTasks are delayed with a new AppHost helper so the activity can be paused, stopped and destroyed mid-load. Afterwards mn_menu_button and soundsPool must be null.